The Windows 8 connect guide steps still return page targets through the older `InstructionId` type from the `guide` package. Navigation identifiers should instead use the guide's page type under `app.guide`, next to `Screen`, so that every step names its destinations the same way.

Right now LanreNiaResultStep overrides `skipStep()` and `nextStep()` from `InstructionStepWithSkip` and returns `InstructionId` constants. "Error" goes to `INSTR_WIN_8_CONNECT_SCRIPT_3`, and success goes to `INSTR_WIN_8_MANAGE`. The same holds for the sibling steps in the `lanrenia` and `manualconnect` packages. Because these are overrides, their return type has to be whatever the base class declares or a subtype of it. So I'm switching them all to `GuidePage` at once, not through an adapter or a mapping layer. The base class, and anywhere that resolves these identifiers, probably needs the same change, and I still need to look at those.

The targets stay exactly the same. Only the type and the import change, and every constant name carries over unchanged. That means `GuidePage` has to define each constant these steps use, including the SCRIPT_3B/4B/4C and CONNECT_5B/5C variants. A test should pin down that each step's skip and next destinations are unchanged. For example, this step should still return the script step 3 page on skip and the manage page on next.